The postcode suggestion list on the shop list screen, and on the Home screen too, can misbehave while postcodes load. The lists read their suggestion data on the UI thread while a background task is still filling it. The data should be filled where the lists read it, so the suggestions are consistent and reliable.

Today PLZLoadingTask calls read() in doInBackground. That fills items off the UI thread. The list adapter, adapter2, reads items on the UI thread, and it may do so at any time while the background task is running. Only afterwards does onPostExecute call notifyDataSetChanged. During the fill, the adapter can see a list whose size changed without being told. Android typically rejects that, or the list may show partial rows. HomeActivity's loading task has the same shape and needs the same fix.

I could copy into a fresh list in the background and swap it in on the UI thread. But that means changing read() and the fields it fills, which I'd rather not touch here. The simpler fix is to call read() in onPostExecute, just before it notifies the adapter and dismisses the dialog. doInBackground is left empty. The progress dialog still shows until onPostExecute has run. Whether read() does slow I/O that would now block the UI thread still needs a look. A test should type a postcode, wait until no progress dialog is showing, and then check the suggestion rows the list shows.